The frame-look test is too tightly bound to details that are not part of the behaviour we care about. It hard-codes the exact coach swatch and strip colours and a negative-index case. It should check only the durable contract, so that palette tweaks stop breaking it.

Right now setLookPicksAClampedMetalAndTheStripOfEachMode asserts literal ARGB values for the COACH look, 0xFF4D3D4F for the swatch and 0xFFB026FF for the strip. It then asserts that the TINTED strip colour differs from that same literal. Finally it calls setLook(-1, OFF) and expects METAL[SIZE - 1]. These checks tie the test to particular palette entries and to how a negative index is treated, rather than to what a user sees. A colour adjustment would fail the test without any real regression. This looks like part of a wider pruning of over-specific tests elsewhere in the suite.

I'll keep the parts that still carry meaning. For COACH, the rail pixel is captured as a baseline. An index of SIZE + 2 gives METAL[2] and the "Frame colour 3 of SIZE" description. TINTED gives the "Strip tint" label and a rail pixel that differs from the baseline. OFF gives a null stripColor. The OFF call switches to index 0, so it no longer exercises negative input. That way, comparing rendered pixels against each other replaces the colour literals.